The main screen's view model registers a network status listener but never removes it. The listener stays registered after the view model is cleared, and each call to initialize the listener adds another one. Network state should be reported by exactly one listener, and only while the view model is alive. This avoids leaked objects and duplicate updates.

Right now initNetworkListener hands an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. onConnected and onDisconnected post to the app-wide SharedViewModel's networkState, and onCleared never unregisters the listener. So the listener, and whatever it captures from NewMainViewModel, probably stays reachable after the model is gone. Calling initNetworkListener again, for example when the screen is recreated, stacks another listener, and every network change then posts to networkState more than once.

I'll keep the listener in a nullable field. At the top of initNetworkListener I unregister any previous listener before registering the new one and storing it. In onCleared I unregister it and null the field, ahead of the existing BLE exit write, which stays as it is. I considered making the listener a single lazy property, but the field is enough and it also covers repeated init calls. It still needs a check that unregistering a listener that was never registered is harmless in NetworkUtils. A test should show that after onCleared, or after a second init, exactly one listener or none remains registered.